Two problems in IntervalCountDownTimer. Calling start() again while the timer is already running leaves the old tick chain alive, so ticks arrive twice as often. Also, the finish often fires late, up to a full interval after the intended stop time. Restarting should cleanly replace the running countdown, and onFinish should happen on time.

Right now start() sets stopTimeInMillis and posts a fresh MSG to the handler. Any MSG already pending from an earlier start stays queued, so a restart runs two self-rescheduling chains side by side and the tick rate doubles. Dropping any pending MSG before posting the new one keeps exactly one chain. That is cheaper than adding a running flag, and cancel probably already works the same way, though I still need to check. The case where millisInFuture is non-positive calls onFinish directly and posts nothing, so it doesn't need the removal.

The second issue is in the handler's rescheduling. It computes the delay to the next interval boundary, adding countDownInterval until the delay is no longer negative, and it never looks at stopTimeInMillis. So when the stop time falls between two boundaries, the finish waits for the next boundary. I'll cap the delay at the time left until stop, never below zero, so the final message lands at the stop time. The skip-ahead for long ticks stays as it is.

Tests should cover three things: a restart while running gives the single expected tick cadence, onFinish comes at the stop time and not at the next boundary, and a long onTick still skips missed intervals.